The country picker adapter, like several other screens, logs objects through a JSON helper imported from a bare `json` package. Other classes now serialize with Gson. This file should use the same library so the code builds against one consistent dependency. The tap-logging behavior should stay as it is.

Today the click handler in CountryPickerAdapter does nothing unless onItemClicK is set. When it is set, it builds a JsonParser from the `json` package and logs two things through LogUtil.logError: the whole country, then its level-2 list. After that it passes country.getLevel2_arr() to the listener. The listener can receive a null or empty list. The need is to stop depending on that `json` helper. PickActivity, OvulationSettActivity, HomeFragment and the event relay are moving to com.google.gson.Gson as well. Gson's toJson(Object) already covers the call here, so swapping the import and the constructor is the smallest fix. Writing a shared serializer wrapper would touch more code than needed.

I create a new Gson for each log call, as the existing code does, and leave the log text and the listener call alone. Gson serializes null as "null" and does not throw on it. I still need to check that Gson is a declared build dependency. A test should pin down that tapping with a listener set still logs two lines and forwards the list unchanged, including when the list is null.